Switching the interface language to French in settings leaves parts of the app out of step. The language row in the settings list still reads "French" instead of the native "Français". After going back, the home screen keeps English labels such as the add-device text, so the switch is not carried through the app. Separately, the Terms of Service screen's toolbar title should show the localized terms-of-service string. The tests need to cover all three.

The settings test for changing the interface language already confirms that the default locale, the activity's configuration locale and the stored user interface language all become "fr". Its last check, though, expects the row in settings2RecyclerView to read "French". That pins down English-named languages, when a user who picks a language should see it under its own name, "Français". I am updating that expectation. The locale assertions show the change reaches the activity, but nothing checks what the user sees once they leave settings. So I also go back, wait with Phone.runUntilScreen for HomeFragment with a 5000 ms limit, and check that add_device_text_view reads "Ajouter un autre appareil". That import is the only new one the test needs. The home-screen check probably exposes the real gap: the home view may have been inflated before the locale changed and not be refreshed afterwards. The production fix may need to recreate the activity or re-bind the home views, which still needs a look.

In the documents test, the Terms of Service body already must start with "Terms of service" and carry one URLSpan. I am adding a check that the toolbarTitle view holds activity.getString(R.string.settings_terms_of_service), so a wrong or stale title is caught. I compare against the resource rather than a literal so that wording changes don't break it, while the wrong string or an empty title still does.